The test harness has no way to make the home show a particular newsstand template. A test for the home's channel feed needs the phone "home7_phone" layout, which has a feed page, and that is only reachable the way a developer picks templates by hand. I want tests to be able to pick the home templates the same way a developer does, so feed behaviour can be exercised deterministically.

Right now the harness has helpers such as granting storage, starting the splash and waiting for it to launch the home. Nothing in it chooses which newsstand templates the home uses. The app already has a developer path for this. The launcher intent carries a "devTools.Flag" extra, and the splash then shows a dialog tagged "devToolsDialog" whose positive button forces the listed templates. Rather than poke at whatever storage the choice ends up in, I'd rather drive that exact user path. That way the test covers the real flow and doesn't depend on internal persistence details.

So forceTemplates takes the comma-separated template names. It calls grantStorage, then builds SPSplashScreenActivity with an ACTION_MAIN intent carrying the flag. It settles, finds the DialogFragment by tag, clicks the AlertDialog's BUTTON_POSITIVE, and settles again. If the dialog fragment isn't there, this throws, which is an acceptable loud failure in a test. The choice probably needs to persist, so that a later startHome picks it up. The feed test should pin that down: the view pager ends up with two pages, and the second page lists the expected articles.